The build info screen's list adapter still refers to the "m"-prefixed context and data fields of its base adapter. Those fields are now named without the prefix, so the screen no longer compiles. It should build again and show its rows exactly as before.

Right now the adapter in BuildInfoActivity inflates R.layout.layout_build_info through LayoutInflater.from(mContext). It binds each row by putting mData.get(position) into tagView. getBodyCount returns mData.size(), or 0 when the list is null. Both fields come from the base adapter. Its members are probably now just context and data, so these references no longer resolve. I still need to check the base class to confirm. I could keep "m"-prefixed aliases in the base class so callers stay untouched. But that leaves two names for one field. I would rather point this subclass at the current names.

The behaviour must not move. A null list still counts as zero rows, so binding never calls get. The comment on getBodyCount names the field, so I reword it too. Other subclasses of the same base adapter probably need the same update, and I need to look for them. A test should pin down that a null list gives a body count of 0. It should also check that a filled list binds each string to tagView in order.